On the business certification screen, photos picked from the gallery for the shop icon and the business licence do not work. The screen keeps the gallery's content URI string as if it were a file path, so the preview and the later upload cannot open the image. A failed pick has no error handling. Tapping the icon area does not open the picker at all. The image address for files already on the server is also hard-coded rather than taken from the app's configured server. Picking, previewing and uploading both images should work reliably.

Right now `takeIcon` and `takeLicense` both subscribe to `RxImagePicker`'s gallery and pass `result.getUri().toString()` into the view model. That string is a content:// URI. The display code treats any path that starts with "/upload" as a server image and everything else as a local file, wrapping it in `new File(path)`. So a picked image becomes a File built from a URI string, which doesn't exist on disk. The preview shows nothing, and an upload that reads the path fails too. Neither subscription has an error consumer, so any failure from the picker ends up as an unhandled Rx error instead of reaching `ThrowableHandler`.

I could teach the display and upload code to accept URIs as well. But the rest of the screen, and probably the upload path in the view model, already assumes "server-relative path or local file path". Turning the URI into a real file right where it arrives keeps that two-way split intact. So I'll add a small helper, `toFilePath(Uri)`. It creates a temp file in `getCacheDir()`, copies the bytes from `getContentResolver().openInputStream(uri)` in 8 KB chunks, and returns the file path. Both pickers will store that path. The helper throws `IOException`, and that's fine inside an Rx consumer because the exception goes to the error consumer I'm adding, `ThrowableHandler::handleThrowable`. If `openInputStream` returns null, the read throws a NullPointerException inside the lambda, and that lands in the same handler. The try-with-resources closes both streams even when the copy fails partway.

There are a few costs. The copy probably runs on the main thread, since that is where the picker result is delivered, so a very large image could stall the UI briefly. It's acceptable for a single photo but worth knowing. Each pick also leaves a new temp file in the cache directory, and nothing deletes them. The file is always named ".jpg" whatever the source format. That matters only if the upload relies on the extension, which still needs a look.

Two related fixes go in at the same time. The click handler has no case for `R.id.ll_icon`, so tapping the icon container does nothing. I'll route it to `takeIcon()`, the same way the licence container works; `R.id.iv_icon` keeps opening the preview. The server-image branch builds its URL from a hard-coded host. I'll switch it to `ApiService.baseUrl()` so it follows the configured server. I still need to confirm that `baseUrl()` ends with a slash, because the code appends `path.substring(1)`.

A test should pin down four things. A gallery result with a content URI becomes an existing file whose bytes match the source, and its path doesn't start with "/upload". A path that does start with "/upload" resolves against `ApiService.baseUrl()`. A click on `ll_icon` opens the picker. A failure while opening the stream reaches `ThrowableHandler` instead of crashing the activity.